The basic-info screen builds its request URLs by gluing raw text onto query strings. When a user types a region, contact name, ID number or phone number containing spaces, Chinese characters, "&", "=", "+" or "#", the SaveUser request arrives garbled or split into the wrong parameters. The automatic re-login after a successful save has the same problem with the stored username and password. Every value the user supplies should reach the server exactly as typed, whatever characters it contains.

Right now the save button reads ET_diqu, ET_lxr, ET_zjhm and ET_sjhm, trims each one, and concatenates them straight into the SaveUser URL handed to Task_Register. The handler's success branch does the same with the name and pwd taken from shared preferences, building the Login URL for Mtask. Nothing is percent-encoded. A Chinese region name or a password containing "&" therefore breaks the query string. Region and contact fields in this app will routinely hold Chinese text, so this is not a rare case.

My fix is a small private static helper in the activity that wraps URLEncoder.encode with UTF-8. The checked UnsupportedEncodingException is turned into a RuntimeException, since UTF-8 is always available. I apply it to each user-supplied value at the point where it enters a URL. For the four form fields I encode right after the trim, so the local variables already hold encoded text when the URL is assembled. I considered encoding the whole URL instead, but that would also escape the "?", "&" and "=" separators, so it does not work.

Two edge cases matter. URLEncoder turns a space into "+" rather than "%20", so the server has to decode "+" as a space in query values. That probably holds, but it needs a check. The other is whether anything else reads diqu, lxr, zjhm or sjhm after encoding and expects plain text. I still need to look over the rest of that onClick body. A test should save a region containing Chinese characters and a password containing "&". It should then confirm that the server stores the exact strings and that the re-login still succeeds.